The view binding classes in the databinding package do not build against the real project. They import ViewBinding and ViewBindings from a package named ViewBindingHolder, and read layout and view IDs from LayoutIds and ResourceIds classes in packages whose names are unclear and vary from file to file. None of these matches the app's resources or the AndroidX library. Every binding, including the assets fragment binding, should use the app's generated resource class and the standard AndroidX view binding types. The goal is for the module to compile and for fragments to get ordinary ViewBinding objects.

FragmentAssetsBinding already has the usual binding structure. inflate runs the layout with attachToParent set to false and then calls addView when the caller asks for it. bind walks a labelled missingId block and looks up each child with ViewBindings.findChildViewById. The first null result breaks out of the block, and id still holds that view's ID for the error. The problem is the symbols. The layout comes from LayoutIds.fragment_assets, every child ID comes from ResourceIds, and the interface and helper come from a ViewBindingHolder package. None of these lines up with the app's R class or with androidx.viewbinding. The layout-ID import is also inconsistent across files: this one uses resources.LayoutIds while the sign-in and sign-up bindings use res.LayoutIds.

The fix is to point every reference at com.lorremex.trading.R and at androidx.viewbinding.ViewBinding and ViewBindings. I could instead keep small holder classes that forward to R, or alias the IDs. That would keep a layer nobody else expects, though. Callers that hold these bindings probably type them against the AndroidX ViewBinding interface, and a separate interface with the same shape would not satisfy them. Using the standard types means the classes look the way the view binding tooling would produce them. It also means the logic inside the methods does not need to change.

The change is a rename of symbols, not of behaviour. Every lookup keeps its order: app bar, the asset group recycler, the header include, the divider, the assets recycler, the root cast to CoordinatorLayout, the banner include, the bottom app bar, the label, the collapsing toolbar, then the two Compose banner views. The breaks stay where they are, and so does the nested binding of ViewAssetsHeaderBinding and ViewAssetsBannerBinding. The old imports were two different classes, but both now resolve to R, so the file would import the same class twice. Java treats that as harmless, but I would probably collapse it to one import for tidiness.

The names need care. Here the layout stays fragment_assets and each child keeps its name under R.id. The IDs mix snake_case and camelCase, for example app_bar_layout beside bottomAppBar. That is fine only if the layout XML declares exactly those names, which still needs a look. In other bindings the layout name changes shape, such as viewIdField becoming view_id_field, so each file has to be checked against the real resource name and not carried over as written. The field names cyraZoBannerView and cyraZoPromoBannerView map to increased_profit_* IDs. Their meaning is unclear, but I leave them as they are because callers probably refer to the fields.

Other files must move in step. The two nested bindings used here need the same conversion, and so do the dialog picker, ID field, invite-friend, alligator-settings, sign-in and sign-up bindings. Any further binding classes still on the old imports need it too. Once nothing references LayoutIds, ResourceIds or ViewBindingHolder, those packages can probably go, but any remaining users should be searched for first. Existing behaviour is kept as is, including the failure when attachToParent is true and parent is null.

A test should inflate fragment_assets and check that every field is non-null and that the binding's root is the CoordinatorLayout. It should also build a view tree that lacks one child and check that bind reports that first missing ID, not a later one. A test for a wrong root type should confirm it surfaces only after the earlier views are found. Compiling the module is itself the main check that every R.layout and R.id name exists.